The test suite has a few checks that drive internal classes directly, such as the feedback session built by hand in the session-and-page tests. These duplicate or sit beside the behaviour-level tests and tie the suite to internals. We want that direct test dropped so the suite checks behaviour through the entry points callers actually use.

In the session-and-page tests, feedbackGoesToSetAddressAndErrorsFail builds a FeedbackSessionAbroad with the payload "[{}]" and sends it. It expects a "success" response. It then checks the recorded request to "/actionimp.json": a GET with acount "r1" and extend_data equal to the payload. Finally it points setAddress at a "/none" path and expects the send to fail. All of this works on one session class, not on anything a game calls. The same cleanup in the core tests drops the direct BillingConfiguration and DataCache callback checks, while the bridge-level tests gain stronger assertions. So I am removing this test rather than rewriting it against the internal class.

The test and the FeedbackSessionAbroad import are the only things that go. The other imports and the signature test just above stay as they are. The feedback request and failure paths are probably reached through the bridge or job tests, but I still need to look and confirm that something asserts the request parameters and the error outcome. If nothing does, that gap should be filled at the entry-point level rather than by bringing this test back. After the removal, the test class should still compile and pass.